The brand filter on the goods screen is meant to fold to the first nine brands and expand to all of them with the arrow, but today the grid always lists every brand whatever the arrow says. On a class with many brands the filter becomes long and the fold control does nothing visible. The grid should show at most nine brands when folded, all of them when unfolded, keep that state when brand data reloads, and still toggle a brand's selection when it is tapped.

The adapter in initBrand is built on mBrandBeans, the full list, and the click handler also reads from mBrandBeans. mBrandHideList is maintained in the arrow handler, but nothing displays it, so folding only swaps the arrow icon. There is a second flaw in how it is filled. The collapse branch copies the first nine brands only when there are more than nine, so a class with nine or fewer brands would leave the list empty. That harmless quirk becomes a blank grid as soon as the list is what gets shown.

My plan is to give the adapter mBrandHideList as the shown list, since loadBrandData already relies on refilling lists in place for the adapter's sake. The collapse branch should copy mBrandBeans.subList(0, Math.min(9, size)), which covers the short and empty cases. The click handler has to index mBrandHideList, because positions now refer to the shown list. The elements are the same BrandInfoDataBean objects, so toggling selected still marks the brand in the full list. loadBrandData must refill mBrandHideList after mBrandBeans, taking the first nine when isHide is true and everything otherwise. Otherwise a tab switch would leave stale brands on screen. The collapsed branch leads to setting isHide to true, so isHide true means folded. I still need to check that isHide starts as true and that the expand branch fills mBrandHideList with all brands.

A test should load a class with more than nine brands. It should then assert that the adapter count is nine at first, the full count after one tap on iv_hide, and nine again after a second tap.